The manifest Class-Path handling in WSATask has two casts to String that do nothing, because both values are already Strings. They add noise and likely raise redundant-cast warnings. Remove them without changing behaviour, so the classpath-building code is cleaner and compiles without those warnings.

In this part of WSATask, the code reads the jar manifest's main attributes and takes the Class-Path value. It tokenizes that value and resolves each entry against the WSA jar's parent directory. The canonical paths are appended to the path being built. Attributes.getValue already returns a String, and StringTokenizer.nextToken also returns a String, not Object. So casting rawClasspath and pathComp to String does nothing and is probably what the compiler flags as a redundant cast.

The fix is just to drop the two casts. Nothing else in the block needs to change, and the tokenizing, resolution and separator logic stay the same. A missing Class-Path attribute still gives a null rawClasspath passed to StringTokenizer, exactly as before. This cleanup neither fixes nor worsens that case. Because behaviour is identical, no new test is required. An existing test that builds a classpath from a manifest with several entries should still pass unchanged.